On the batch light control screen, once the device echoes back an "on" or "schedule" value I set there, that value keeps overriding every later device report. If the light's state changes elsewhere, the screen still shows my old setting. The screen should go back to showing what the device actually reports once my value has been confirmed.

Right now, when a reply arrives, the code looks up the "on" and "schedule" entries in `states`, which is the settingStates map. If an entry exists and `entry.compare` says it differs from the reported value in `switchstate`, the code writes the entry's value over the reported one and sets `_isProcessing`. When the values match, the entry stays in the map. So each later reply is still compared against the last value set here, and any outside change gets overwritten in the display. The existing comment describes this as intended, but that is exactly what makes the screen go stale.

My fix is to remove the key from `states` in the branch where the entry exists and matches. A pending value still overrides replies until it is echoed, and after that the map no longer holds it. I am not adding a timeout. I change the comment to match. A test should cover three things: an unmatched value still overrides the reply and sets `_isProcessing`, a matching reply removes the key, and a later different reply is then shown as reported.